The player composables build their channel list and their track-selection callback from two classes with opaque names, D.t and D.Q0_2, that live in an unrelated package. Anyone reading the player UI cannot tell what these objects do without opening them. These helpers should have descriptive names and sit in the same UI package as the composables that use them, so the code reads clearly and is easier to maintain.

Right now PlayerComposables creates `new D.t(state, selected, favorites, onSelect, 1)` for the catalogue channel list and `new D.t(items, selectedItem, favorites, onSelect, 2)` for a plain item list. It creates `new Q0_2(type, 1, trackSelector, trackDialogType)` as the track dialog's onSelect. Each one is remembered through composer.L()/h0. The class documentation already explains what they are: one fills a lazy list with rows, with kind 1 backed by a UI state and kind 2 by given items, and the other applies a chosen track override. Their names say none of this.

I'm renaming t to ChannelListItems and Q0_2 to TrackSelectAction and moving both into app.ui. Both still implement e4.c_2 and keep the same constructor parameters and kind values, so the remember/invalidation logic and the casts to e4.c_2 stay as they are. Because they now share PlayerComposables' package, the `import D.Q0_2` line goes away and the `D.` qualifiers go too. Other references to these classes elsewhere probably also need updating and should be checked. This is a pure rename, so behaviour must not change. A compile, plus a quick check that the channel list and track dialog still select correctly, is enough.